When several loaded source rows share the same source row id, push conversion keeps only one of them. For example, this happens when many entry rows roll up into one head-level link. The other rows are silently dropped, so summed fields such as a target head total come out wrong. Every loaded row should reach its group and count in the conversion.

Today `groupSourceRows` does three things. It first collects rows into a `Map<SourceRowId, DynamicObject>`. It then registers each id in the group tree, and `SourceRowsGroup` ignores any id already in `sourceRowIdSet`. Finally it calls `fillSourceRow` to look the rows back up by id. Both the map and the set collapse rows that share an id. When the link entity is the bill head, or a row is repeated for some other reason, the extra rows never reach `sourceRows`, and sums over them lose data. I'll hand the loaded row to `addSourceRow` together with its id and drop the set and the map. The row is then stored where the recursion ends, at `level == groupKeys.size()`. Keeping the id-keyed map but making it map to lists would also work, but it needs more bookkeeping for no gain, because the caller already holds the row. The id-only overload stays and passes null, so it adds no rows.

One edge case matters. Rows repeated by a join on a multi-value field, such as tags, now count every time. Summed fields in those rules may need a `First` sum type, as the example tag rule does. `sourceRowIds` can now hold the same id more than once, so code that reads it probably needs a look. A test should push into a target with a head-level link and a summed `totalqty`, and check that every entry contributes. Bills loaded back should be sorted by bill number so that assertions do not depend on load order.